The move-card action no longer builds against the current document window API. Reading-manager access, the tips menu helper, its selected card and the add-sheet visibility flag are reached in ways the window and helper classes no longer offer. Undoing or redoing a card move must restore selection as before.

Today getDocumentView reads readingManager as a property, and restoreSelection takes a nullable tipsController, returns early when it is missing, compares its selectedCard property and calls isAddSheetVisible() as a function. The related actions, CardAction and DeleteCardAction, are moving to getReadingManager(), getActionBarHelper(), getSelectedCard() and setMenuVisible(), with isAddSheetVisible read as a property. So this file has to follow the same accessors or it stops compiling.

I'll treat getActionBarHelper() as non-null, the way DeleteCardAction uses it, so the early return on a missing controller goes away. That is a real behavior difference: restoreSelection now always reaches the selected-card check. A missing document still returns early. The logic stays the same: return unless the helper's selected card equals this card, show the menu, and select the card in the reading view only while its add sheet is visible. A test should pin down that a non-selected card leaves the menu alone and that the view is updated only while the add sheet is open.